Exporting an STL, FBX or IFC drawing through the vector page exporters (the OBJ and FBX writers) fails with "Export of this type not supported", because only CAD images can be rendered into pages. These 3D drawings should export as pages too.

Today Rasterizer takes a CadImage and a page index and builds its own CadRasterizer from them. The factory in the factories package checks instanceof CadImage and otherwise throws ArgumentException. So Rasterizer is tied to CadImage, and no other kind of drawing can reach the page recording. The rendering package already has a RasterizerFactory that picks the renderer for an image. I'll extend that one to return a ModelPageRasterizer, a CadRasterizer subclass, for STL, FBX and IFC drawings. Then Rasterizer only needs to accept a ready-made CadRasterizer instead of building one.

With that, the export factory just delegates to the rendering factory, and the type check and error live in one place. The CadImage import goes and the class comment in Rasterizer is reworded, since it no longer knows which drawing it renders. Other callers of the old constructor probably need a look. Tests should check two things. An STL export yields a page whose facets come out as filled faces. An unsupported image type still raises "Export of this type not supported".